Several singleton dialogs, FormPosControleCargas among them, keep their shared instance in a static field named formConfiguraPDV even though they have nothing to do with PDV configuration. The misleading name makes the code confusing to read and maintain. Each field should be named after its own class.

In FormPosControleCargas the static field formConfiguraPDV holds the single dialog. getInstancia builds a new FormPosControleCargas when the field is null and returns it. fecharFormulario sets the field back to null along with janela and then disposes. The name looks like it was carried over from the PDV configuration form. It suggests the field holds a different dialog type, which is wrong. I'll rename it to formPosControleCargas, matching the class, and update every reference in the declaration, fecharFormulario and getInstancia. Behaviour stays exactly the same.

The same misnamed field exists in FormConfiguracaoPosControle, FormCadastrarAdquirentePOS, FormConfiguracaoSmartXml, FormConfiguracaoOsTitulos, FormConfiguraPontoCliente and FormNfseConfiguracao. I'll rename each one after its class in the same pass so the convention is consistent. The field is private, so nothing outside each class should break. Compiling is the real check. A test, if any, should only confirm that getInstancia returns the same instance until fecharFormulario is called, and a fresh one afterwards.